The identity component's DI wiring uses placeholder names with a trailing "2": an IdentityComponent2 that activities build their authentication component from, a MemberCardComponent2 interface that the member card activities hold, and an IdentityServiceFactory2 that actually provides the AuthCallback. These names say nothing about what the types are, and the factory name points at the wrong thing. Readers have to open each type to learn its role. The types should carry names that match their purpose, with every caller and every doc comment updated, and no change in behaviour.

MemberCardComponent wires the member card and QR code activities against a parent IdentityComponent. It implements MemberCardComponent2, and its Builder's build() returns that interface. It builds authCallbackProvider from IdentityServiceFactory2.create(builder.activityHolder, loginConfigProvider), and that provider feeds MemberCardActivityMembersInjector alongside the navigation host. Its class comment compares its parent bridges to IdentityComponent2's. None of these names describes its role. The "2" suffixes look like leftovers, and the factory's name talks about an identity service when it produces an AuthCallback.

I'll rename the types to what they are. MemberCardComponent2 becomes MemberCardActivityComponent, the interface the activities depend on. IdentityServiceFactory2 becomes AuthCallbackFactory. The authentication component builder becomes DaggerAuthenticationComponent, which pairs naturally with the AuthenticationComponent interface it builds. I'll keep the concrete MemberCardComponent name and rename only its interface, because MemberCardActivity and MemberCardQrCodeActivity import both and should keep doing so. In this file the work is the import, the implements clause, the return type of build(), the factory call, and the doc comment reference. The create() arguments and the builder's null check on activityHolder stay exactly as they are.

Other files need the same treatment. LoginActivity and VerifyMsisdnLinkActivity must switch their builder calls to DaggerAuthenticationComponent. The two member card activities must type their component field as MemberCardActivityComponent. The factory class and the interface files themselves need renaming, and I still need to search for any other references that would break the build.

Compilation is the main check, since behaviour shouldn't move. A useful test would build MemberCardComponent with an ActivityHolder and confirm it injects MemberCardActivity with a non-null AuthCallback. It should also confirm that build() without an ActivityHolder still throws IllegalStateException naming ActivityHolder.